The customer-service section of the message list is built with constructor argument names that no longer match the conversation bean, and the test data helper returns a list type the response bean can no longer take. The message tab should again build the customer-service entries and merge them with the IM conversations.

Right now convertToConversationBean fills BaseConversationBean with named arguments like RoleType, doctorState, targetId, title, titleImage, unreadConut, contentSummary and rawConversation. Those names probably no longer match the bean's constructor, which now seems to take roleType, state, ryId, name, portrait, time, content, conversation and uri, plus the supportOnline, supportPrivate and protect strings. So I map the same values onto the new names: RyID to ryId, name, image to portrait, the summary to content. I pass "0" for the three support flags, leave conversation and uri null, and start time at 0, since the view model sets the time when it matches an IM conversation.

ApiConversationBean now holds MutableList fields, so buildTest has to return MutableList for its data to be assigned there. The view model also reads CustomerServiceArray and CustomerServiceRyID with their capitalised names. A test should check that the customer-service section shows up in the merged message list. buildTest gives all four entries one RyID, so the same IM conversation can match each of them.